The camera screen has no way to attach its view binding to an already-inflated activity_camera layout. Because of that, the camera activity cannot get typed access to its top bar, mode tabs, bottom panels, shutter, flash, filter selector, zoom text and watermark suit. The screen should inflate its layout and then reach every one of those views through the binding, the same way the other screens do.

The CameraMainBinding class has a constructor that takes the root ConstraintLayout plus a long list of child views, ending with exposureText, gridView and watermarkSuit. It has no static entry point, though, that builds an instance from an inflated view. The new camera activity wants to call something like bind on the result of inflating R.layout.activity_camera and then use fields such as watermarkSuit, takePhotoOptions and tabSwitch. Other bindings are getting the same treatment: IconTextBinding gains a bind for item_filter rows, and the record and photo panels get their own small binding classes. I'll add a static bind(View) that casts the root to ConstraintLayout and looks up each id in turn: camera_top, camera_mode_scroller, tab_layout, and so on through watermark_suit. That also means importing com.mivozo.camera.R.

The key risk is ordering. The arguments must line up exactly with the constructor parameters, and findViewById returns untyped views, so a mismatch only shows up as a ClassCastException or a null at runtime. A missing id, for example if the no-location stub has already been inflated and swapped out, would silently pass null into a @NonNull field. The callers in the activity probably still need a check against these field names. A test should inflate activity_camera, call bind, and assert that every field is non-null and of the expected type, and that getRoot returns the inflated view.